Every backend-driven test in the suite starts the stub server and points the app's base URL at it through the same two copied lines. The backend setup should happen in one shared place. That way each test only asks for a backend, and any change to the wiring lands everywhere at once.

In TipKeyTest, the @BeforeClass hook starts StubServer on port 0 and sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(). TipCounterTest, TradePageTest, ProfileQrTest and others repeat the same pair of lines. PinVerifyTest and the Perps tests do it inline inside their test bodies. Because the wiring is copied into each test, the order of the two steps and the property name live in many files. One class getting it slightly wrong would not be obvious. I'm putting a single helper on BackendTest, which these tests already import for signInAndStore, and having each call site use it. That makes the NetworkModule import unused here, so it goes.

Teardown stays as it is: the @AfterClass hook, and StubServer.stop() in the finally blocks. That keeps the StubServer import in use. The port-0 choice should move into the helper unchanged. Other tests replace their hand-rolled idle-and-sleep loops with a shared Screens.waitFor at the same time, but that doesn't touch this file. The existing key tests are enough to show that the backend still resolves.